The UI views resolve color resources through an assortment of helper classes, such as `compat.ColorHelper`, `res.ColorHelper` and an unclearly named `R.f`. Color lookup should go through the standard AndroidX helper everywhere, so the views share one well-known dependency and behave consistently across API levels.

In `DirectoryInitialIndexView`, the preview text color comes from `compat.ColorHelper.getColor(context, 2131099791)`. Sibling views use other helpers for the same job. `PopoFunctionPanelView` imports `compat.ColorHelper`, `HostPageHeaderView` imports `res.ColorHelper`, and `PageHeaderView` calls `f.b`/`f.c`, whose purpose I can only infer from usage. Each helper is a resolve-color-by-id call, so `ContextCompat.getColor` and `ContextCompat.getColorStateList` are direct replacements with the same `(context, id)` shape. I use them rather than consolidating onto one of the existing helpers, because the androidx version is standard and theme-aware.

The edit here is small. I swap the import and the single call. The raw resource id stays as it is, so the color is the same. The remaining views need the same swap, including the `ColorStateList` call sites. Once nothing references the old helpers, they are probably removable, but that still needs a look. A quick check is that the preview text still renders with the resolved color.